When the obesity-by-age request succeeds with result code 200 but returns no entries, the screen stays blank: neither the content nor the no-data panel appears. It should show the same no-data panel that the 501 response shows, so users see an explanation instead of an empty page.

Right now the success branch for result_code "200" takes response.info.get(0), passes it to displayData, and then makes obesity_content visible. If info is empty, get(0) throws. The catch block is empty, so the exception is swallowed. The content panel never becomes visible, and nothing else becomes visible either. The 501 branch already handles "no data" by showing obesity_nodata_content, so an empty 200 result currently falls into a state that no branch shows anything for.

The smallest fix is to make the catch block show obesity_nodata_content. I could add an explicit emptiness check before get(0). Using the catch, though, also covers other failures inside displayData, and it keeps the existing structure. I also update the comment to describe the new behaviour. One edge case: displayData could throw after partially filling the views. In that case the content panel stays hidden and the no-data panel shows, which seems acceptable.

A test should check both paths. A 200 response with an empty info list should leave obesity_content hidden and show obesity_nodata_content. A non-empty list should still show obesity_content.